In HomeNewFragment, the code that builds each home-grid item names its icon's layout parameters `imageView_`. The name is unclear and sounds like a view, not layout parameters. It should get a descriptive name so the item-building code is easier to read and maintain. Behaviour must not change.

Inside the loop that builds each item, the code makes a vertical, centred LinearLayout. It then creates a LinearLayout.LayoutParams sized to 40dp square, using DensityUtil.dip2px. That object is stored in a local called `imageView_`, applied to a new ImageView `iconImg`, and the icon URL is loaded into that view with Glide. The trailing underscore and the word "imageView" make it look like a view reference, so a reader could easily confuse it with `iconImg`.

I am only renaming the local to `iconParams`, which pairs clearly with `iconImg`. The variable is local and used once, in the setLayoutParams call, so nothing outside this block refers to it. The 40dp size, the Glide load and the addView order stay exactly as they are. I am not extracting a helper or a constant, to keep this a pure rename. No new test is needed, but existing UI checks should still show 40dp icons in each item.